The static class that holds the current fling provider, the per-tab task map, the keyed task map and the last-cancel timestamp is called TaskRegistry2. The name does not say that it tracks tab tasks, and the "2" suffix means nothing to a reader. Give it a descriptive name and update every reference across the tab task classes, with no change in behaviour.

TaskRegistry2 keeps one TabFlingTask as the provider. setProvider(null) puts an EmptyTabTask back, so the provider is never null. It also keeps a tab-to-task map, a key-to-task map and a duration timestamp. TabSnapBackTask uses the tab map as a one-per-tab guard. start() returns early if the tab is already a key, otherwise it puts itself in. doInBackground removes the entry before the final reset and also in the exception path. Many other classes reach the same registry: TabSlideTask, TabBoundsTask, TabSnapTask, TabAdvanceTask, TabRecoverTask, TabFlingTask, TabTaskHelper and TabTouchListener. The name TaskRegistry2 hides what the class is for.

I am renaming the class to TabTaskRegistry in place, not adding a wrapper or alias. Two names for the same static state would only add confusion. The rename covers the class declaration, its self-references in setProvider and setDuration, every call site, and the Javadoc in TabSnapBackTask and TabFlingTask that mentions the registry. No logic changes, so the guard order in start() and the removal in both the success and catch paths stay exactly as they are. Other files probably reference the old name too, so I still need a full project search to be sure none remain. The main check is that the project compiles. A test could also confirm that a second start() on the same tab is still ignored while the first is registered.